The view state classes for the add-account screen, badges, logout, messages, offline, info, basket configuration, product filter and other screens no longer build against the current MvpViewState base class. They still use its old field names for the command queue and the attached views, and the base class probably no longer exposes those names. These classes need to compile against the current base class. Every screen must keep its present behaviour: which calls are queued, when they reach attached views, and what a view gets back when it reattaches.

Each state class works the same way today. A method such as setAddress, showAccountIds or the two showError overloads builds a command object and hands it to mViewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls the matching view method on every entry in mViews, then calls mViewCommands.afterApply. The comments describe this order: a call made while detached still goes into the queue, and afterApply runs only after every attached view has received the call. AddAccountView's state class repeats this in eighteen methods.

The cause is only the names. mViewCommands and mViews are fields inherited from MvpViewState. In the base class the project now builds against they are probably called viewCommands and views, so every reference to the old names fails to compile. The logic inside these methods is fine, and the strategies behind beforeApply are not the problem. Only the field identifiers are out of date.

One option is a local shim: an intermediate subclass or a helper that brings back mViewCommands and mViews as aliases of the new fields. That would keep this file untouched, but it adds a layer every state class would have to extend. It also leaves two names for the same queue. I prefer to rename the references directly. In each method the change is mechanical: beforeApply and afterApply go through viewCommands, and the loop iterates views. Everything else stays as it is: hasNotView(), the command types, the view calls, the argument passing and the comments.

The edge cases are about order, not values. beforeApply must still come before the hasNotView() check, or detached calls would stop being queued. That matters for the queue-replay behaviour the comments describe for SingleStateStrategy in LogoutView and AddToEndStrategy in MessageUpdateView. afterApply must still follow the loop and be skipped on the early return, so OfflineView's post-delivery hook never runs for an undelivered message. The two showError overloads in AddAccountView, the field-specific one and the plain int one, each need both references updated. A half-renamed method would still fail to build, so the compiler catches that case.

The same rename has to reach every state class that extends MvpViewState: BadgeUpdateView, LogoutView, MessageUpdateView, OfflineView, InfoView, BasketConfigurationView, ProductsFilterView, and the others in the project. InfoView and ProductsFilterView put hasNotView() over several lines and sometimes name the command variable after the command. That changes nothing, since only the field names move. Afterwards I will search the whole source tree for any remaining mViewCommands or mViews. That includes presenters or tests that might touch these fields directly, which still need a look.

A successful build is the first check. Beyond that, a test should pin down that calling a method such as setAddress with no view attached sends nothing, then replays the command once a view attaches. With one or more views attached, each view should receive the call exactly once, with the same arguments. For a strategy with a post-delivery effect, such as the single-execute offline message, the test should show the command is not replayed after it has been delivered to an attached view. These checks confirm that only the field names changed and the behaviour did not.